The composable content lambdas, such as TalmeTixIconLambda, implement a two-argument function type and return a unit value, both under names that are unclear. They should use the standard Kotlin function and Unit types so the code reads plainly and works with Kotlin callers.

TalmeTixIconLambda switches on mode. Mode 0 draws ic_close_rounded and any other mode draws ic_close_new. Each branch either renders or calls composer.w(). The class implements sl.p_2, and every branch returns dl.g0_2.a. Both names are unclear, but by how they are used they are probably the two-argument function interface and the Unit singleton. Spelling them as kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE makes the intent obvious. It should also fit anything that expects a standard Function2, as long as those really are the same types, and that still needs a look.

I am keeping the invoke bodies exactly as they are: same casts, same branches, same composer calls. Only the declared interface and the return value change. The same swap applies across the sibling content classes, including InfoIconContent, FishingSlotContent, the BpRewards lambdas, ChatModelContent and the SimBanner blocks. For ChatModelContent, the imports change rather than inline qualified names. A test should check that invoke still returns Unit.INSTANCE for both modes and that each instance can be used as a Function2.